When a case with photos is synced, each compressed image copy is written to the device's public Pictures folder. This fills the user's gallery with stray files and relies on shared external storage, which may be unavailable on newer Android versions. The images are also uploaded with the vague media type "image" rather than a real JPEG type. Separately, the daily date key for analytics depends on the device locale. I want the compressed copies kept private to the app, the upload to declare JPEG, and the date string formatted the same on every device.

Right now the image step in the case sync compresses each existing local image to at most 640x480 JPEG at quality 75. It sets the destination to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Those are throwaway upload artifacts, so putting them in shared storage is wrong. I'll point the destination at LPINApplication.instance.cacheDir instead. The cache is app-private, needs no storage permission, and the system can reclaim it. The context comes from the application singleton because this is a static utility. Since Environment is no longer used, its import goes, and the comment describing the destination should say "cache directory".

The RequestBody is currently created with "image".toMediaTypeOrNull(). I expect that bare string doesn't parse as type/subtype and ends up null, so the part probably goes out without a proper Content-Type. We always compress with CompressFormat.JPEG, so "image/jpeg" is accurate. The part name stays farmer_pic_<index> with the index following list position, so missing files still leave gaps. The filename is still the original file's name while the bytes come from the compressed copy, and I'm leaving that alone.

For analytics, SimpleDateFormat("yyyy-MM-dd") uses the default locale. Some locales can render digits differently, which would break the day key. Passing Locale.US fixes the digits while keeping the default time zone, which matches the existing comment.

A test should check three things. The compressed file's parent directory is the cache dir. The multipart part's content type is image/jpeg. The formatted date from a fixed timestamp stays ASCII digits under a non-Latin default locale. Cache files may accumulate, and cleanup is probably worth a look later.